The installations screen in InstallationsView is hard to follow. Its local values have numbered names like stateList2, list2 and list3, so a reader can't tell which is the search-filtered installation list and which is the sorted highlight list. The pinned card, the highlight row and the main rows all draw from these values, so the confusion reaches most of the screen. Please give them names that say what they hold. The screen's behaviour must not change at all: the same filtering, sorting, pinning and rows.

Right now InstallationsView derives stateList2 from stateList. When searchText is empty it sorts by location. Otherwise it keeps rows whose location contains the query, ignoring case. list2 is the collected installationHighlightList, sorted by avgOverallRating in descending order. list3 exists only to turn a null stateList2 into an empty list before itemsIndexed. The comments already state each value's meaning, but the names don't, and that is the real problem. stateList2 sits right next to stateList, so the two are easy to mix up.

I'll rename stateList2 to matchingInstallations, since it holds the rows that match the search. I'll rename list2 to sortedHighlights. I'll inline list3 as matchingInstallations ?: emptyList() directly in the itemsIndexed call. A third name adds nothing, and the existing comment about null rendering as no rows still sits right above it. I'm leaving `list`, which feeds the placeholder items(list?.size ?: 0) in the LazyRow, alone. I'm not sure what it refers to, and renaming it would mean deciding its meaning, which is beyond a pure rename. The redundant inner isNotEmpty check inside the highlight row also stays. Smart-casting sortedHighlights as non-null there still works, because it is a local val.

Every use needs updating. That covers the pinned-card lookup via find on location, the outer null-safe isNotEmpty guard, and the items/index access inside the LazyRow. A missed one would fail to compile, so the compiler catches omissions. Nothing outside this function should reference these locals. A test, if any, should check that the behaviour is unchanged. An empty query should list everything sorted by location. A case-insensitive substring query like "ab" should match "Cab" and "ABC". A pinned location that the filter excludes should hide the card. Highlights should stay in descending rating order.